When the four-table helper's creation step runs against a database that already holds one or more of atable, btable, ctable or dtable, the plain CREATE TABLE statements fail and the step aborts. This can happen, for example, when an upgrade path drops a single table and then reruns creation. The creation step should tolerate tables that already exist: it should leave them and their rows alone and create only the ones that are missing, so schema setup and upgrades finish without errors.

Right now onCreate in AV_dbHelper2 runs four plain CREATE TABLE statements, one each for atable, btable, ctable and dtable. All four have the same layout: _id INTEGER PRIMARY KEY AUTOINCREMENT followed by the TEXT columns name, year, date, week, lunar, option and flag. Because the statements are plain, SQLite throws as soon as any of those tables already exists. The method therefore only works on a database that has none of them. Any path that calls onCreate on a partly populated database, such as an onUpgrade that drops one table and then calls onCreate, fails on the first table that survived.

The fix I want is to add IF NOT EXISTS to each statement and change nothing else. Tables already present keep their rows, and only missing tables get created. The other option in the code is to rework onUpgrade so it creates just the dropped table itself. That would duplicate the schema strings and scatter them around. Making onCreate idempotent keeps a single definition, and it matches what I am doing in AV_dbHelper, AV_dbHelper3 and AV_dbHelper4. I keep the column order unchanged, because the cursor readers depend on the indices. This helper's onUpgrade still needs a look to confirm how it calls onCreate.

The guard only checks the table name. An existing table with a different layout would not be corrected. A test should run onCreate on a fresh database and get all four tables. It should then run onCreate again with rows in atable, expect no exception, and find the rows still there. Finally, it should drop one table, rerun onCreate, and check that only that table comes back empty.